The plan domain code no longer builds against the current model types. The stage catalog still imports the quiz category enum from an old package and fills kana row specs and plan stages using parameter names those classes no longer have. Separately, the plan home screen needs the catalog's list of followable textbooks as plain names, and callers outside the catalog need the same JLPT ten-day and question stage keys the catalog uses, so that lookups match. The catalog should compile again and provide these without changing the titles or ids it produces.

Right now the catalog imports QuizCategory from a `ce` package, but the enum now lives in `quiz`, with the same three entries KANJI, GOI, BUNPOU. Kana rows are built with a `kind` argument, and the stage factory passes `level`, `chapter` and `enabled` into PlanStage. PlanStage now declares those slots as `arg0`, `arg1` and `companion`. It is unclear why they carry those names, but they are what the type exposes. So stageTitle, which reads `stage.level` and `stage.chapter`, fails to compile as well.

The fix here is mostly renaming, and the behaviour must stay the same. The factory keeps passing the level into `arg0`, the chapter into `arg1` and the enabled flag into `companion`, with status still ACTIVE. stageTitle keeps its logic on the new names. A textbook stage still shortens `arg0`, falling back to the title when it is blank. A complex course still takes `arg1`, or the subtitle when that is blank, strips a leading "第" and adds the "综合" prefix. The JLPT kinds still show "N" plus `arg0` with 词表, 记忆 or 真题. The inline comments still say "level", which now means `arg0`, and that is acceptable. For KanaRowSpec the value stays the same, only the parameter is now `category`.

PlanHomeState used to default `books` to a PlanBook list from PlanCatalogs. It is now a List<String> that defaults to StageCatalog.textbooks. I will expose that as a read-only getter over the private TEXTBOOKS list rather than make the list itself public, so the wizard's order is fixed in one place. I could copy the list into the home state, but then the two would drift apart.

tenDayKey and questionsKey are private now. The comment on tenDayKey already warns that findStage lookups must use the same "jlpt.tenday:" format. Making both public lets other code build keys the same way instead of writing the string by hand. textbookKey is already public, so this is consistent. Other users of the old names still need a look: PlanRecorder and PlanSnapshot are being moved to StepRecord, PlanStepType and LessonProgress at the same time, and any other caller that passes `level` or `chapter` into PlanStage will break the same way.

Tests should check that stageTitle gives the same strings as before for each kind. That includes a blank `arg0` on a textbook stage falling back through shortBookTitle, a blank chapter falling back to the subtitle, and "第一册" becoming "综合一册". They should also check that tenDayKey(5) is "jlpt.tenday:5", that questionsKey uses the "jlpt.questions:" prefix, and that textbooks returns the books in TEXTBOOKS order.